On the restaurant payment-method screen the wallet never looks signed in: the screen starts as signed out and does not notice when the user signs in. Choosing the wallet while signed out should open its sign-in rather than picking it. Once signed in, the screen should list the wallet's saved cards in the order's currency, plus a row to add a new card. A saved card, once its security code or token comes back, or a newly entered card, should actually pay the delivery that is waiting for payment. Today a chosen card only gets marked as selected.

Right now `RestaurantPaymentMethodViewModel` creates `isSolteFenLogged` as false. Nothing in this file ever updates it, so the wallet's session state never reaches the screen. `totalAmount` is a plain `MutableLiveData` that nothing here derives. `paymentSelection` holds `DeliveryPaymentMethod` rows, but the card adapter needs to move to `payment.PaymentMethod` cards with id, suffix, expiry and a new-card row. `onMethodChosen` accepts "WABI_PAY" whether or not the user is signed in. `onCardAdded` updates the selection and fires `cardAddedEvent`, but nothing is paid with the card. The missing piece is a chain from session, to amount, to the wallet's payment info, to a chosen card, to payment.

For the session, I seed `isSolteFenLogged` from `restaurantRepository.loggedIn.value`. Then I collect `loggedIn` in `viewModelScope`, since it is probably a StateFlow. Each emission also re-pushes the current total into `solteFenAuthHelper.setAmount`, so the wallet's payment info is fetched for the right amount after sign-in. I add `isSolteFenLogged` as a second source of `paymentMethodItems`, through `LoggedPaymentMethodObserver`, so the WABI_PAY row gives way to the cards when the state flips. In `onMethodChosen`, a WABI_PAY pick while signed out only fires a new `walletSignIn` event and returns. The fragment opens the sign-in from that event.

The total has two origins. When a delivery is being paid, it comes from `selectedDelivery`'s payment total, converted with `CoroutineUtilsKt.toCoreMoney`. At checkout, when `deliveryId` is null, it comes from the cart's simulated order. I make `totalAmount` a `MediatorLiveData` over both. The checkout branch switch-maps on `deliveryId` and feeds `RestaurantCartObserver` mode 0, which I expect also fills a new `restaurantState`. That observer's exact behaviour still needs a look. When a delivery id is set, the cart branch gets an empty `MutableLiveData`, so the two branches don't fight. A null total is not passed to `setAmount`.

`paymentSelection` becomes a mediator too. Changes in `totalAmount` go to `setAmount`. `walletPaymentInfo()` results become `PaymentMethodCard` rows, each carrying whether the PAY_WITH_CARD flow is enabled, followed by a `PaymentMethodNewCard` row with the current amount. Two edge cases matter here. A refresh has to keep the previously selected card id. A result with no data should leave the list alone rather than clear it. Expired cards stay in the list, and the adapter decides what to do with them. `PaymentSelection.methods` changes its element type to `PaymentMethod`, which the adapter and anything else reading it must follow.

For paying, `onCardAdded` now also takes vendor and uuid. The fragment reads them from the dialog result and counts a token alone as success, not only a code. A token means a MercadoPago saved card (`Card2.MPSavedCard`); otherwise it is an Ingenico saved card with its code. Both paths go through a new `onCardChosen`, which sets `deliveryState` with the card and the available-money flag. The activity's new-card callbacks call the same `onCardChosen` when a money request is open. `deliveryWithState` derives from `deliveryState` through `LoggedPaymentMethodObserver`, and the fragment observes it with `ViewModelObserver` 4 to pay. Keeping one entry point, rather than paying from separate places, means saved and new cards share one path.

A test should sign the wallet in on the real screens and retry payment of a waiting order with a new card. The card gateway should tokenise the card and either approve or decline. The test then checks which order was paid and which screen opens next in each case. Smaller checks worth pinning down: WABI_PAY while signed out emits `walletSignIn` and selects nothing, and the cards list shows up after sign-in.